The video and audio parsers hand their per-sample table (duration, size, key-frame flag) to a writer typed as a bit-reading class. The MPEG-4 and H.263 parsers write the key-frame flag as a single bit, while the AAC, MP3-style, fixed-frame and JPEG readers end each entry in a different way. We want one sample-table output type for all parsers, with every entry in the same layout: two ints and a whole-byte flag. Consumers should be able to read any parser's table the same way.

Right now `Mpeg4VideoParser` keeps a `BitSource sampleWriter`, and `streamSamples(File, BitSource)` stores it. At four points it emits a table entry: the three places inside the parsing loop and the final flush after the loop. Each one calls `writeInt(duration)` and `writeInt(byteCount)`, then `writeBit(1)` or `writeBit(0)` depending on `keyFrame`, and then clears `keyFrame`. The AAC, MPEG-audio, fixed-frame and JPEG readers end their entries with `endEntry(1)`. So the flag has no fixed width across parsers, and a bit mixed in among int writes probably leaves later entries unaligned for whoever reads the stream. The deeper cause is that one type does two jobs: it reads bits and it collects sample entries.

I'd rather not bolt more write methods onto `BitSource`. I'll give the parsers a dedicated sink type, `SampleSink`, and have every entry end with `writeByte(1)` or `writeByte(0)`. Bit-level reading that `AacFrameReader` needs for ADTS/ADIF headers then moves to a separate reader built on `BitBuffer`. Because `VideoFileParser.streamSamples` changes signature, every implementor has to follow in the same step: H.263, AAC, fixed-frame, JPEG and the MPEG-audio reader. Every caller that passes a writer also has to change, and I still need to check those callers. Whatever decodes the table downstream also needs a look, to confirm it expects one full byte per flag.

A test should stream a small MPEG-4 file into a capturing sink. It should check that every entry is exactly int, int, byte, and that the flag is 1 only where a key frame was seen and 0 after the reset. That includes the last entry written after the loop, which is the easiest one to miss. A matching check on an H.263 sample and one audio reader would confirm the layouts now agree.